In createExplicitFromImplicitIntent, the local variable names mislead. The list of matched services is called resolveInfo, and its single entry is called serviceInfo, which then reads as serviceInfo.serviceInfo. Rename them so the method is easy to follow, with no change in behaviour.

The method asks the package manager which services match the implicit intent. It returns null when the list is null or its size is not exactly one. Otherwise it builds a ComponentName from the single match's package and class name and copies the intent with that component set. The trouble is naming only. The list is called resolveInfo, singular, as if it were one ResolveInfo. The element is called serviceInfo, which collides with the ResolveInfo field of the same name and produces the confusing serviceInfo.serviceInfo.

I'll rename the list to matchingServices and the element to service. Then the null and size check reads naturally, and the component lookup becomes service.serviceInfo. I won't add an extra local for the ServiceInfo, because that would change more than naming. The logic, the size check and the null returns stay exactly as they are, and the variables are method-local, so nothing else needs updating. Existing behaviour is the thing to pin down. A test should expect null for zero or several matches, and for exactly one match an intent whose component is that service's package and name.